The constant in MainActivity that matches "goodgame" in URLs is called NOT_VALID, yet a match means the URL is the game and sends the user to MonkeyActivity. The misleading name makes the redirect logic confusing to read. It should be renamed to say what it detects, with no change in behaviour.

In MainActivity, shouldOverrideUrlLoading checks whether the loaded URL contains NOT_VALID, the string "goodgame". On a match it starts MonkeyActivity with NEW_TASK and CLEAR_TASK flags. So the string marks URLs that lead into the game. They are not being rejected as invalid. Anyone reading the check could easily assume the opposite branch, so the name needs to describe what the substring identifies. I'm choosing GAME_URL_MARKER over something like a negated or boolean-style name because the value is a substring marker, not a verdict.

The value stays "goodgame" and the contains check is unchanged, so redirect behaviour is identical. The constant is public static, so other classes could reference MainActivity.NOT_VALID. I still need to search the project for such uses before renaming. A test should confirm that a URL containing "goodgame" still launches MonkeyActivity, and that other URLs don't.